The animation and click callbacks in the guide widget and the progress layout still use generic parameter names like arg0. These names are unclear and differ from the usual Android conventions. The callbacks should use descriptive parameter names so the listeners read clearly, and their behaviour must not change.

In GuideWidget, the two anonymous Animation.AnimationListener instances attached to scaleInAnim and scaleOutAnim name their parameter arg0 in onAnimationStart, onAnimationEnd and onAnimationRepeat. None of these bodies uses the parameter. onAnimationEnd on the scale-in listener sets the phone_active background and starts scaleOutAnim. onAnimationEnd on the scale-out listener calls listener.onProgressFinish() when the listener is not null. ProgressLayout has the same issue in an onClick(View arg0) override. These names give readers nothing to go on, so I'll rename them to animation and v, which match the framework's own names.

This is a pure rename. The parameter is never read, so shadowing and capture are not a concern. I still need to check that no enclosing field or local is already called animation in a way that would confuse a reader. Signatures, annotations and bodies stay the same, so behaviour is unchanged. I could also convert the listeners to lambdas, but AnimationListener has three methods, so that is not possible for it. No new test is needed. Compiling, plus the existing animation flow still calling onProgressFinish, is enough to confirm it.